The add-programme screen's view model, and its sibling view models, call framework methods under short, unclear names such as `o`, `b` and `j`. Nobody can tell at a glance whether a state update is synchronous, which object holds a subscription, or when the Loading state fires. That makes these classes hard to review and risky to change. I want the calls on LiveData state holders, the disposable container and the Rx chains to use their ordinary, readable names. Behaviour must stay exactly the same: states are emitted in the same order with the same messages, and tracking still fires at the same points.

In this view model, `publishProgramme` posts `ScreenState.Success` for a non-null programme and `ScreenState.Error("Can not parse")` for null, through a call named `o` on `_programmeState`. Every tracking method passes the result of `trackerManager.track` to `disposables.b`. `assignProgramme` chains `.j { ... Loading }` onto `searchInteractor.assignProgramme(programme.id)` and then subscribes with `.r`. The success branch tracks the addition and then posts `Success(programme.title)`. The error branch posts `Error(it.localizedMessage ?: "")`. From how they are used, `o` is probably `MutableLiveData.setValue`, `b` is probably `CompositeDisposable.add`, and `j` is probably `doOnSubscribe`. These meanings are unclear from the names, and that is the problem.

I'll use `setValue`, `add` and `doOnSubscribe`. For the LiveData writes I'm choosing `setValue` over `postValue` on purpose. `setValue` delivers synchronously, so the current ordering holds: Loading on subscribe, then tracking, then Success. `postValue` would defer delivery and could coalesce Loading with the final state, which would change what observers see. Kotlin's `value =` property syntax would behave the same, but calling `setValue` keeps the edit a direct rename and reads the same across files.

The same rename has to go into the sibling view models. ProgrammeDetailsViewModel covers `loadProgramme`, `checkProgrammeAdded`, `publishProgramme` and `terminateTraining`, where its `l` and `j` both become `doOnSubscribe`. ProgrammeListViewModel and FavouritesViewModel get the same treatment, along with any other files that use these names. The subscribe calls `r` and `R` are left as they are in this pass. I still need to confirm they resolve correctly next to the renamed calls. In `checkProgrammeAdded`, Loading goes to `_programmeState` while the result goes to `addedState`. That stays exactly as it is, because this is a rename only.

Tests should pin down behaviour, not names. `assignProgramme` should emit Loading and then `Success(programme.title)` when it completes. On failure it should emit Error with the throwable's localized message, or an empty string when that is null. Tracking should run before Success. `publishProgramme(null)` should yield `Error("Can not parse")`. The tracking methods should register their disposables so they are disposed with the view model. With synchronous schedulers and an instant-executor rule, the emitted sequence should match before and after the rename.